ServerSelectionActivity re-lays out its root view after starting a scan and after the server count changes. To do that it posts a runnable from the Material date picker package, whose name does not say what it does. The activity should request a layout on its root view directly, with the same timing, so the code is clear and no longer depends on that internal class.

In two places the activity posts a new com.google.android.material.datepicker.g_2 built with the root view and the argument 2. One is after serverAdapter2.startScan(). The other is after lastCount is updated to the new size. The call site and that argument suggest it only calls requestLayout on the view once it runs, but the name is unclear. Relying on an internal class from a library's date picker is fragile and hard to read. I will check what that class does for argument 2 before replacing it. If it does more than request a layout, the replacement has to keep that.

I will post the method reference root::requestLayout instead. It keeps the deferred post and the existing null checks on rootView. It also captures the local root or root2, not the field, which matches how the code works now. Calling requestLayout right away would change timing relative to the adapter update, so I keep it posted. A test should check that after a scan starts, and after the count changes, the root view gets a layout request on its next message loop pass.